Web view scroll callbacks use cryptic parameter names such as webView, l, t, oldl and oldt. Callers also reach the web view through the activity's binding internals, which ties them to one layout. We want readable listener parameters and a single, layout-independent way to reach an activity's web view.

HorizontalScrollEnableWebView overrides onOverScrolled and onScrollChanged and forwards both to an optional scrollChangeListener. It passes arguments by name (webView, l, t, oldl, oldt), so the call sites are bound to the listener's current parameter names. I am defining the listener as a standalone WebViewScrollChangeListener whose onScrollChanged takes view, left, top, oldLeft and oldTop, and whose onOverScrolled takes view, scrollX, scrollY, clampedX and clampedY. The forwarding calls must use those names or the file will not compile. The values and the order of calls stay the same: super first, then the listener through a null-safe call.

The fingerprint actions and callbacks currently reach into binding.wvWeb. I am switching them to a nullable webView on BaseWebViewActivity and calling loadUrl null-safely. I still need to check that property and any other listener implementers. A test should check that the listener receives the same left, top, old values and clamp flags the view gets.